AppUserRepository still hands back the project's own SingleTask type for key and token issuance, while the rest of the domain layer is moving to RxJava 3. The repository should expose standard RxJava 3 singles so AppUserModel.createAppUser can compose with the other RxJava-based repositories and data sources.

Today issuanceEncryptionKey and issuanceToken(cipher, iv) return the in-house reactive.SingleTask. AppUserModel.createAppUser chains these with MapFunction and SingleTaskSource through map and flatMap, and it also calls localData.saveKey. Other repositories such as AdvertisingsRepository are switching to io.reactivex.rxjava3.core.Single, and the web-file and notice code are switching to RxJava 3 and retrofit2 as well. A private wrapper in the middle of that chain blocks composition. I could add adapters between SingleTask and Single, but that keeps two reactive vocabularies around. Switching the interface's return types directly is simpler.

The signatures keep @NonNull and the same parameters, so only the return type moves to Single. That forces every implementation of AppUserRepository to produce a Single. AppUserModel then needs Function and SingleSource in place of MapFunction and SingleTaskSource. localData.saveKey probably needs to return a Single too, and I still have to check that. A test should confirm that a failure from issuanceEncryptionKey or issuanceToken ends createAppUser before saveKey runs, and that success emits Unit only after the key is saved.